Several GUI classes still use raw literals where Swing and AWT provide named constants. Layout positions are given as strings like "North" and "Center", label alignment as a bare 0, the header-row check as -1, and a dimension as a quoted string. In this input panel, a newly opened table is also fetched from the controller twice. A typo in a string constraint fails only at runtime, and a bare number hides its meaning. I want the same behaviour, with the code saying what it means.

Right now InputSystemUI adds its toolbar and desktop pane using the string constraints "North" and "Center". In update, the table frame is also added to the desktop pane with "Center". The condition already assigns the result of ic_GetTable((String)arg) to model, but the TableUI constructor calls ic_GetTable a second time with the same name. In tableChanged, the test for header or structure events compares getFirstRow() with a literal -1. Nothing here is broken, but the strings only fail when the layout manager parses them, and -1 says nothing about why it is special.

I'll replace the strings with BorderLayout.NORTH and BorderLayout.CENTER. These are the same string values, so layout behaviour does not change. I'll replace -1 with TableModelEvent.HEADER_ROW, which is that value, and reword the nearby comment to match. I'll pass model straight into TableUI instead of repeating the lookup. That is equivalent as long as ic_GetTable returns the same object for the same name on back-to-back calls, which is probably true but worth checking. One point stays as it is: desktoppane is probably a JDesktopPane, which does not use BorderLayout, so the CENTER constraint likely has no effect there. I'll keep it for identical behaviour rather than drop it. This class may need an import of java.awt.BorderLayout if it doesn't already have one.

The same cleanup applies to the other dialogs. They switch layout strings to BorderLayout constants, setHorizontalAlignment(0) to SwingConstants.CENTER, and "ONE DIMENTION" to Table.ONE_DIMENTION, with imports added where needed. Tests should pin down three things. The toolbar still ends up north and the desktop centre. Single-row edits still produce commands. Header-row and multi-row events are still ignored.